On the lesson list screen, tapping a row's download button immediately switches that row to its "saved" state: the offline and delete buttons appear and the lesson layout hides. This happens before any file exists. If the download fails, the row keeps claiming the PDF is stored until the screen is rebuilt, and tapping offline finds nothing. Every row should show what is actually on disk as soon as a download finishes, whether it saved or failed. The same problem affects the other grade and subject screens that share the downloader, so they should all behave the same way.

Right now each of the twelve download buttons in GG9EnglishActivity does two things. It constructs a FileDownloader with the activity, the button, the URL and the file name, and it does not keep the result. Then it sets the matching offline and delete buttons to VISIBLE and the lesson layout to GONE. The comment on the first button spells out the weakness. refreshVisibility is the only code that reads the disk to decide these states, and it runs at the end of onCreate and on one other path, not when a download completes. So the row shows an optimistic guess and nothing ever corrects it.

The cause is that the activity has no way to hear when a download ends. The downloader runs on its own and the screen keeps no handle to it. I don't want to drop the immediate switch, because it gives useful feedback the moment the user taps. I can't check the file right after the constructor returns either, since the download has barely started by then. Polling for the file would be wasteful and would still miss failures. What fits best is for FileDownloader to accept a completion callback and run it when the download ends, on success and on failure alike.

For the callback I'll keep one final Runnable field on the activity, refreshAfterDownload, that simply calls refreshVisibility. refreshVisibility already re-derives every row from disk, so one shared Runnable works for all twelve buttons. There's no need for a per-row callback, and two downloads overlapping is harmless: each completion just refreshes every row. Each onClick then passes refreshAfterDownload as a fifth argument. The optimistic visibility changes after the constructor stay as they are, and the refresh overwrites them with the truth once the download ends.

Outside this file, FileDownloader's constructor needs the extra parameter, and it must invoke the Runnable on every terminal path. I still need to confirm which thread that happens on. refreshVisibility touches views, so the callback has to reach the main thread. If the downloader completes on a background thread, it should post the Runnable rather than call it directly. The same field and argument go into the other screens that construct FileDownloader, such as GG11ArtBhu and GG11ArtGuj. Grade7Semester2Fragment also passes refreshAfterDownload, and its comment names refreshButtonStates as its own disk check, so its Runnable probably calls that instead. There are probably more callers than these, and all of them have to compile against the new signature.

There are edge cases. The activity may be finishing or destroyed before a slow download ends, so the callback could touch views of a dead screen. It's worth a look whether FileDownloader or the Runnable should skip the refresh when isFinishing() is true. A failure that leaves a partial file on disk would still read as stored, so how refreshVisibility decides existence matters, and that needs checking. The callback should also fire exactly once per download, not once per progress event.

A test should pin down the failure path most of all. With a download that errors, the tapped row must return to showing the download button and lesson layout, with the offline and delete buttons hidden. With a successful download, offline and delete must stay visible after the refresh. It should also check that the callback runs once per download, on the main thread, and that a completion for one row does not change the state of unrelated rows beyond what the disk says.